Tapping an education article in the patient app does nothing. This happens on the education tab after choosing a label, and in the article list on a doctor's page. The lists show titles, covers and authors, but the reader cannot open an article to read it. Tapping an article should open its detail page, and that page should load the web page for that exact article. This should still hold after the list has been filtered by a label. Without it the education content is useless to patients.

The two article list fragments fill their adapters from DraftListBean.DataBean, but neither registers an item click listener, so tapping a row has no effect. One list is in the mission/article package and the other is under doctordetail/missioninfo. The bean also has no identifier, only title, cover, link, author, head portrait URL and visits. So even with a listener there is nothing to tell the detail screen which article to show. The detail screens key on an infoId. ArticleDetailActivity loads into wv_task, and ArticleDetailsActivity on the doctor side loads into web_view. The URL they load probably ends in detailed.html?infoid=<id>.

I will add an id field with a getter to DataBean. Then each fragment's adapter gets a setOnItemClickListener that starts the matching detail activity with putExtra("infoId", mAdapter.getItem(position).getId()). I am using the item's id rather than its link because the detail activities already work by infoId, and the link field may be a cover or external target. I read the item from the adapter by position, not from a cached list. That way a label-filtered list gives the right article and not the one at the same index in the unfiltered data.

The tests should pin the position-to-id mapping through a filter. On the mission tab, wait for three articles and select label 1. Wait for the list to drop to two and check that "高血压患者如何自测血压" is gone. Tap row 1 and check that the started intent targets ArticleDetailActivity. Then check that the built activity's WebView last loaded a URL ending in detailed.html?infoid=a3. On the doctor page, tapping a row should lead to the same URL check through ArticleDetailsActivity. Each doctor should also list only their own articles and videos.